Editing a task's size or colour stores the wrong value locally. The size arrives as a string but is read as a long, so it gets saved as 0. The colour arrives without its leading '#', yet readers expect "#rrggbb". Also, when the server refuses a change because of a status list, the refusal is reported as a success, and the server's explanation never reaches the user. Edits should store correct values, and refusals should surface as failures along with the server's message.

In the task-edit path, the local row is written only for keys present in extras. "size" is read with getLong. The existing comment admits that a value stored under another type makes Bundle return 0, and 0 gets written. Callers put "size" as a string (the new test does putString("size", "5")), so every size edit zeroes the column. The fix is to read it with getString and store the string. "color" is stored exactly as sent. Since it is sent without '#' and readers parse "#rrggbb", I prefix '#'. I strip any existing '#' first so a caller that already includes one doesn't end up with "##". One edge case: a present "color" key with a null value would now throw on replace instead of writing null. I'll note that and check whether callers ever clear the colour that way.

For the result handling, a failure currently takes the error path only when extra_function_status is false. In that branch extra_error_message is an int resource id, compared with R.string.youneedgenerateapikey. Otherwise the result counts as a success. A status-list refusal puts the server's text into extra_error_message as a String. So I add a branch that checks whether that value is a String and calls sendBroadcastRequestFailed with an HttpResponseException and the message. The type check keeps it apart from the int-resource case, which is already handled earlier anyway.

The test should load a task, edit it with size "5" and a colour, and assert that the stored size is "5" and the colour has its '#'. It should also check that a refused edit comes back as a failure carrying the server's message.